Several screens now need server endpoints that the static URL helper class cannot build. These include searching public groups in the group square, saving a new order of a collection's items, pinned and opened topic lists, deleting a topic folder, listing and answering validation messages, and the notice-selection and pre-add-vote pages. Creating a chat group also sends the members' picture list in a form the server cannot read, because it is not a JSON array. Callers need builders for these endpoints, and group creation must send the picture list as a proper JSON array.

Today every endpoint in this class is a one-line static method that passes a base constant (GROUP, LEARN, CONTENT, CIRCLE) and a path to `url`, followed by alternating parameter names and values. `createChatGroup` does the same and passes `picList` straight through as an Object. When a caller hands it a list of avatar URLs, the value probably reaches the query string through the collection's own string form. That form is not a JSON array, and the group service expects one. The header code builds that list from the group's avatars, so this is the normal path, not a rare one.

I fix this inside `createChatGroup` instead of at each call site. When `picList` is a `java.util.Collection`, I wrap it in an `org.json.JSONArray` and pass its text. Anything else goes through unchanged: null, an already-serialized string, or an array type. Callers that already send a JSON string keep working. I declare `throws JSONException` on the method, and I document that `picList` goes as a JSON array. Because the exception is checked, every caller of `createChatGroup` still needs a look, so it can catch or propagate the exception. I would rather surface that at compile time than swallow a serialization problem.

The remaining additions are new builders in the same style as their neighbours, so they need no new plumbing. On the GROUP base I add these:
- `searchGroupSquareUrl` with keyword and page.
- `getTopTopicListUrl` and `getOpenedTopTopicListUrl`, which carry bbsid, puid, itemWidth, page, folder_uuid and classKey, with keyword and folderId only on the first.
- `getOpenedTopicListWithPoffUrl`, which pages by lastValue and page_size like the existing `getTopicListWithPoffUrl`.
- `circleGroupChatAltUrl` and `getDeleteFolderUrl`.
- `validateMsgListUrl` and `handleValidateMsgUrl`, where status 1 accepts and -1 refuses.

`sortResourcesUrl` goes on CONTENT at "/api/sortSubscribe". `noticeSelectionViewUrl` and `preAddVoteUrl` go on LEARN. I keep parameter names exactly as the server spells them, including the mixed `bbsid`/`folder_uuid`/`page_size` casing. I considered reusing the generic `getTopicListUrl` with its p-numbered arguments instead of adding distinct top- and opened-list builders. Named parameters make the new call sites readable, and they avoid misplacing classKey or folder_uuid.

A few details are easy to get wrong. `getDeleteFolderUrl` takes `folderId` but must send it under the name "id", because that is what the endpoint reads. `noticeSelectionViewUrl` and `preAddVoteUrl` take a context argument to match `signViewUrl`'s shape, but they do not put it in the query; only p2 is sent. Null values go to `url` just as they do for every other builder, so how empty parameters are handled is up to `url` and stays as it is.

Other code changes along with this. The topic-list and conversation code now imports `ApiUrls2` and will call the new builders. The group header now takes names and pictures from `getGroupTitle` and `getGroupAvatars` before building the chat-group attachment. Those call sites should be checked against the new signatures, especially for the checked exception.

Tests should pin down the following:
- A List of two URLs given to `createChatGroup` yields a picList value equal to the JSON array text, while a plain string or null passes through untouched.
- `getDeleteFolderUrl` emits "id" rather than "folderId".
- `noticeSelectionViewUrl` and `preAddVoteUrl` omit the context.
- Each new builder hits the expected base and path with its parameters in the declared order.